ArrayMap runs on a home-grown storage layer with its own parallel hash and entry arrays and its own error helpers. The collection views and the shared element iterator are written against private storage types. We want ArrayMap to be a real androidx.collection map, interchangeable with the library's SimpleArrayMap and ArraySet. Its Map behaviour must stay the same: bulk removal reporting change, putAll pre-sizing and its concurrent-modification check, and lazily created, reused views.

Right now ArrayMap extends HashStorage and reaches straight into its fields. removeAllKeys compares this.count before and after removing the keys. putAll computes the worst-case size itself and grows the hashes array with Arrays.copyOf, and the entries array to twice that, because each entry takes a key slot and a value slot. If count moved meanwhile, it calls Failures.concurrentModification() rather than copying. All of this depends on internal layout that SimpleArrayMap keeps private.

I will rebase ArrayMap on SimpleArrayMap and go through its public API. Counts come from size(). The manual array growth becomes ensureCapacity(required), where required is still map.size() plus the current size. I keep the snapshot comparison and throw ConcurrentModificationException directly, which drops the Failures helper and the Arrays import. I could have kept a parallel storage class and adapted it, but then there would be two implementations of the same structure. The library class already has keyAt, valueAt, removeAt, indexOfKey and ensureCapacity, which the views need.

The views have to move with it. BackingKeySet and ElementIterator now take ArrayMap instead of MapStorage and call size(). The set kind of the iterator reads ArraySet.valueAt instead of an elements array, and it marks itself with KMutableIterator. It throws NoSuchElementException and IllegalStateException directly. The remaining views probably need the same treatment. Tests should cover these cases:
- putAll on an empty map and on a populated one, including overlapping keys
- removeAllKeys returning false when nothing matched
- key-set equality and hashCode with a null key
- iterator remove() shifting the next element into place